Several generated binding classes for our screens, including the debit card info form, extend a base class through one-letter names such as `k`, `k.b` and `d`. They also call inherited methods named `a`, `b`, `c` and `e`, and these names mean different things depending on their arguments. Nobody can tell which data-binding hook each call is. The classes probably do not line up with the data-binding library's public API at all. I want these bindings written against the library's real, readable class and method names, with the same behaviour, so they build cleanly and can be maintained.

Right now the debit card binding extends `android.databinding.k`, keeps its includes table in a `k.b`, and takes an `android.databinding.d` as its binding component. The one-letter names are overloaded. The class calls `a(...)` three times for three different jobs: with the component, root, slot count and tables it maps the views into the bindings array. With `root` it tags the root. In the execute path, `a(viewTitle)` runs the included title's bindings. `b(this.viewTitle)` registers the title as a contained binding, and `b()` is the override that executes bindings. `c()` reports pending work and `e()` asks for a rebind. A call like `a(viewTitle)` next to `b(viewTitle)` cannot be understood without looking up the base class, and that is the real problem here.

The fix is to name every call after the library's `ViewDataBinding` API. The base becomes `ViewDataBinding` and the component type becomes `DataBindingComponent`, both in the constructor and in the static `bind`. The calls map one to one. Mapping becomes `mapBindings`, root tagging `setRootTag`, contained registration `setContainedBinding`, rebind `requestRebind`, the pending check `hasPendingBindings`, the execute override `executeBindings`, and the child execute `executeBindingsOn`. The includes table uses the base's nested includes type, which the subclass can name without qualification. I am not touching any logic, because each old call already had a clear counterpart once I sorted out the overloads by their arguments.

One call is different. `invalidateAll` currently calls `viewTitle.markAllDirty()`, which does not match the library name for that operation. The intent is clearly to dirty the included title along with this binding, so it becomes `viewTitle.invalidateAll()`. That is the library's public method, and it is the same one this class defines. An alternative is to keep thin private wrappers carrying the readable names that forward to the old letters. That would just leave the one-letter base in place and hide it, and `@Override` on `hasPendingBindings` and `executeBindings` would not catch a signature drift. Renaming the overrides directly lets the compiler confirm they really override the base hooks.

Several details have to stay exactly as they are. The constructor still passes 11 to the mapping call, matching the size of the includes table, and the casts still read slots 1 through 10 with the root at 0. `invalidateAll()` remains the last constructor step, after every final field is assigned. `mDirtyFlags` is still read and zeroed inside one synchronized block. The root layout's tag is still nulled before the root tag is set, so the tag check in `bind` behaves the same, including on a second bind of that view. `hasPendingBindings` still returns true if either this binding's flags or the title's pending state say so.

This is not limited to one file. The id card config, debit card branch and human review bindings use the same pattern with 3, 4 and 7 slots, and they need the identical renames. Any other binding that still extends the one-letter base needs them too. I also need to check callers such as activities or the mapper that reference `k`, `d` or the short method names, because after this they will probably fail to compile until they are updated.

A test should inflate the debit card layout through `bind`, with its tag set to the expected string. It should then assert that every field has the expected view type, which pins down the slot-to-cast mapping. `hasPendingBindings()` should be true right after construction and false once `executePendingBindings()` has run, and the included title should show the same. Calling `invalidateAll()` again should make both report pending work. A view with the wrong tag passed to `bind` should fail.